Several Robolectric test classes each set up a device with location and Wi-Fi on, and each does it a little differently. Some never enable location services as a whole, and some skip the GPS provider or Wi-Fi. Every test that opens the main screen should start from the same fully switched-on device, so the screen never asks for anything.

In RideTest, showRide() builds the device state inline. It gets the application context, turns Wi-Fi on through WifiManager, and then calls setLocationEnabled(true) and enables only NETWORK_PROVIDER on the ShadowLocationManager. GPS_PROVIDER stays off. DriverJobsTest has the same block. DriverMainTest and WalletTest enable both the GPS and network providers but never call setLocationEnabled. DriverProfileTest enables only the network provider. Because the copies have drifted, whether a test reaches the main screen cleanly depends on which copy it carries.

I'll put one static helper, turnOnLocationAndWifi, next to launch in RunApp.Screens. It turns on location services, both providers and Wi-Fi. Each setup then calls it right before launching, or in DriverProfileTest's setup. For RideTest this also switches GPS on, which I think is harmless. The WifiManager and ShadowLocationManager imports become unused there and should go. LocationManager stays because simulated locations still use it. The existing ride tests should pass unchanged, and none should be left waiting on a location or Wi-Fi prompt.